When a custom ad's message is shared from the viewer, only lowercase "<br>" tags turn into line breaks. The "<BR>", "<BR/>" and "<br/>" forms reach the share target as literal markup. Every form of the break tag should become a newline so shared text reads cleanly.

Right now the share handler calls sendIntent.putExtra(Intent.EXTRA_TEXT, ...) four times. Each call does a single replace on the original urlmessage: one for "<BR>", one for "<BR/>", one for "<br/>" and one for "<br>". Because each putExtra overwrites the previous value for the same key, only the last one, the "<br>" replacement, reaches Intent.createChooser. Also, each replace works on the untouched string rather than building on the one before. So any other spelling of the tag stays in the text as-is. The existing comment admits this.

The fix is to chain the four replace calls on urlmessage and pass the result in one putExtra. The order doesn't matter: "<BR/>" and "<br/>" don't contain "<BR>" or "<br>" as substrings, since "/" comes before ">". So no tag leaves a stray fragment, whatever order they run in. Mixed-case forms like "<Br>" or "<br />" with a space are still not handled. I'll keep the scope to the four forms already listed.

A test should share a message containing all four tags and check that EXTRA_TEXT contains only newlines in their place.